When the phone's record storage is nearly full, saving progress can wipe out the existing save. If the new write fails, the player loses the previous save entirely instead of keeping it. A failed save should leave the last good save intact, so that loading afterwards still restores the earlier progress.

Right now Storage.save() calls deleteStore() before opening the record store and adding a single record. Deleting first is how it keeps the store to one record, but it also means the old data is gone before the new write is tried. If addRecord throws because there is no space, save() returns false and nothing is left to load. load() has a related gap: when it hits a RecordStoreException it deletes the store without closing it, and save's error path does not close the store either. I'll stop deleting up front. Instead I'll enumerate the records, overwrite the first one with setRecord if there is one, and fall back to addRecord only when the store is empty. That keeps the one-record invariant that load relies on, and a failed write leaves the old bytes in place. I'll also add a small helper that closes the store and call it from both catch blocks.

The test goes in StorageTest. It swaps in a FileRecordStoreManager whose getSizeAvailable can be lowered. It saves score 123 with plenty of space, cuts the available size to 10, and saves 456. It then loads and asserts the score is still 123. The original manager is restored in a finally block so other tests are not affected.